In the product list query builder in ListQueries, the StringBuilder that accumulates the WHERE conditions is named `wher`, which reads like a typo. It is used in several places: the view-type branches, the prefilter loop and both barcode-join branches. Anyone reading or extending this query assembly stumbles over it. I'd like the variable to have a clear, correctly spelled name so the method reads naturally. The generated SQL and the query's behaviour must stay exactly the same.

The method reads `whereClause` from args and wraps it in a StringBuilder called `wher`. It then appends "AND p.id IS NOT NULL " when viewType is not 1, or "AND p.product_id IS NOT NULL " otherwise. It also appends "AND " plus each prefilter. Finally it appends the builder after `fromClause` and the barcode LEFT JOIN, in both the searchAllBarcodes branch and the default-barcode branch. Nothing about that logic is wrong. The only problem is the truncated name, which looks like a slip and makes the SQL assembly harder to scan.

I'm renaming it to `where`. That is a legal Java identifier, because SQL keywords mean nothing to the compiler. It also matches the intent and sits comfortably next to `whereClause`. I considered something like `whereBuilder`, but the method already mixes short names like `sb` and `st`, and `where` fits that style. Before committing to it, I need to check that no other local in the method is already called `where`, or the rename won't compile. This is purely local to the method, and I don't expect anything outside it to reference the variable. Every use has to change together: the two view-type appends, the prefilter loop and the two `.append(wher)` calls in the join branches.

Behaviour should be byte-for-byte identical. If there is an existing test that builds the list query for both viewType values, with searchAllBarcodes on and off and with and without prefilters, it should still pass unchanged. If no such test exists, a simple one that asserts the exact SQL string for those combinations would confirm that the rename changes nothing.